In ThemeCallBack.compare, the default theme names and image URLs are first built in throwaway locals (name1, imgs1) and then copied into the name and imgs fields. This adds noise for no benefit. The arrays should go straight into the fields, and behaviour must stay the same.

When compare finds no stored themes (getThemeByType returns null or an empty list), it builds two arrays. One holds the six names "one" through "six". The other holds six thumbnail URLs built from the result's icon and background paths. Both go into locals named name1 and imgs1, and only at the end of the branch are they assigned to the fields name and imgs. The locals do nothing else in between, so the indirection only makes the branch longer to read. The same kind of cleanup is going on elsewhere: single-use intents in HostActivity and a Message built only for its what code in NotificationAdapter.

I'll assign the array initialisers straight to name and imgs and drop the two trailing copy statements. The contents, their order and the "&imgs=30" and "&imgs=400" size suffixes stay exactly as they are. The fields used to be set only after both arrays were built. They are now set one after the other, so if a getter on result threw while the URLs were being built, name would already be updated while imgs was not. I should check that nothing depends on both fields changing together. The else branch is untouched. A test should check that with an empty theme list, name and imgs come out identical to before.